Pausing, cancelling and credential-refresh failures do not behave reliably in the video upload manager. Cancelling a task leaves its upload client running. Pausing everything does not pause the active client. Listeners sometimes get the wrong callback, or get onPaused twice for one pause. When refreshing the upload credentials fails, nothing happens: the video stays stuck as if it were still uploading. I want cancel and pause to actually halt the transfer. Each state change should reach the listener exactly once and correctly. A failed credential refresh should mark the video as failed and let the app prompt the user again.

Right now, cancelling sets the task's bean to STATE_CANCELLED and drops it from runningTasks. That is enough for a task that is still queued, because its run() takes the cancel branch. An upload that is already running goes through the bean's VODUploadClient, which nobody touches, so the bytes keep flowing. The pause-all path has the same gap: it clears runningTasks and marks currentBean paused, but never pauses its uploader. I will call stop() on the uploader when cancelling, guarded by a null check because a queued task may not have a client yet. When pausing all, I will pause currentBean's uploader.

The wrong callbacks come from notifyState. It puts the mutable bean into a Message, and the handler later decides which listener method to call by reading bean.getState(). A quick pause right after a resume, or a cancel right after a progress post, changes the state before the handler runs. The listener then sees the newer state in place of the one that was posted. Copying the bean would be heavier and would break identity with AppConfig.pickedVideoMap entries. So I will snapshot the state into message.arg1 when posting, and have the handler switch on msg.arg1. The bean still travels as msg.obj for the callback argument.

The double onPaused is in the path that pauses the previous bean when another one starts. It already calls notifyState(oldBean) with STATE_PAUSED. Then, when TaskExecutor.removeTask(task) returns true, it also calls listeners.get(...).onPaused directly, so a queued task that never ran is reported twice. Since the posted state already covers that case, I will keep removeTask only to drop the queued task and ignore its result. That same path calls oldBean.getUploader().pause() without checking, which fails for a queued bean that has no client. It gets a null check too.

For the credential refresh, errorhandle is empty, so the client is never resumed and the bean stays in its uploading state for good. I will look up the bean in AppConfig.pickedVideoMap by videoid, mark it STATE_FAILED, notify, and remove it from runningTasks. I will also post the Counter events and set the AppConfig flags (isVipPopupShown false, isLoginPending true) that the rest of the app probably uses to show the login prompt. The meaning of Counter(2) and Counter(3) is unclear, and their subscribers still need a look. The anonymous callback captures videoid, so the parameter has to become final.

Tests should check that cancelling a running task calls stop() on its uploader, and that pause-all pauses the current uploader. A bean whose state changes after notifyState but before the handler runs must still get the callback for the posted state. Pausing a queued task must produce exactly one onPaused. A failed refresh must produce onFailed and leave runningTasks without that video.